The welcome checklist panel above the main tabs should show the user how far they are through the current network's checklist, as "completed of total". Users need that count to see what is left. It should also signal when the last step is done, so the panel can be taken out.

MainFragment builds its welcome checklist panel lazily from WelcomeChecklistComposite, passing it a WelcomeChecklistModel. The composite is being rewritten. It now reads Network.current().welcomeChecklist on render, stores completedCount and totalCount on its model, and renders a progress string from R.string.welcome_checklist_progress. Its model type becomes WelcomeProgressModel, so MainFragment has to construct that model instead and change its import. The lazy initialization stays the same, and nothing else in the fragment needs to change here.

Other callers of WelcomeChecklistModel probably need the same swap, and I still need to check whether anything else uses it. The model's listener is meant to hear when the last step finishes, and app.delayed.WelcomeChecklistAction signals it and takes the panel out. I should confirm that this path is still wired up. A test should check that the rendered text reflects the current network's completed and total counts. It should also check that the panel is removed once completedCount reaches totalCount.